When the expression server shuts down, it closes Spring and Redisson but does not wait for the history aggregation Kafka consumer to finish. The process can therefore exit before that consumer leaves its group, which probably delays rebalancing for the other members. Shutdown should give the consumer a bounded amount of time to stop cleanly.

Today `close()` calls `initiateShutdown` on each `EPExHistoryAggregationKafkaConsumerRunnable`, then closes the Spring context and shuts down the `RedissonClientManager` instance, and returns at once. Initiating shutdown only signals the runnable. The consumer leaves its group only when its current poll returns and it exits, so the JVM can end first. I want `close()` to wait for those threads, but only up to a fixed limit of 30 seconds per thread so a stuck poll cannot block shutdown forever.

The runnables don't expose their threads to me here. So I'll go through `Thread.getAllStackTraces()` and pick out threads whose names end with the runnable's simple class name. That relies on the naming convention wherever these threads are started, which I still need to check. I'll join each match after Spring and Redisson are closed, so those shutdowns run while the consumer is draining. If the join is interrupted, I restore the interrupt flag instead of swallowing it. A test should check that `close()` waits for a matching thread, stops waiting once the timeout passes, and keeps the thread's interrupt status when interrupted.